The audio detail screen no longer works with the rest of the app. It relies on helper classes and method names the project doesn't use any more, and it posts its praise, read-count and reading-points events through an unclear event object rather than the app's event bus. The audio list popup is also sized from the screen height instead of its width. The goal is simple: when someone opens an audio item from a channel, it should play within that channel's audio list, fetched from the back end, with the opened item selected. Reading, praise and stay-time statistics should be recorded as on other detail screens.

Right now the screen imports AnalyticsManager, VideoPlayerManager, AnalyticsItem and BehaviorTracker from the bare packages analytics, player, report and tracker. It posts every event with c_2.c().l(...), a call whose meaning is unclear. For points it calls IntegralReporter.attach when it starts. It hands the player over with setAudioPlayer, marks items read with NewsPropertiesLoader.markRead, and logs stay time with recordDuration(info.getPageKey(), ...). The rest of the app is built around app.analytics, app.video, app.model and app.behavior and uses the greenrobot EventBus. So I plan to point this screen at the classes and methods the project actually provides instead of adding shims that keep the old names alive.

The events matter most. AddIntegralEvent is fired on praise (both the media and the news branch), and both AddIntegralEvent and AddCountEvent are fired on every page change. If they don't reach the subscribers, praise earns no points and views go uncounted, and nothing crashes to show it. I'll post them with EventBus.getDefault().post. I still need to confirm that the subscribers for these two events register on the default bus and not on some private instance.

One real bug gets fixed on the way. screenWidth is filled from DisplayUtils.getScreenHeight, and that value is passed to AudioPopupWindow as its width, so on a portrait phone the playlist popup is wider than the screen. It should come from getScreenWidth.

The other renames follow the current APIs. Points on entry go through IntegralReporter.addReadIntegral with the content id. The player is registered with VideoPlayerManager.setListAudioPlayer, matching ListAudioPlayer, which now carries the detail screen's controls and its OperateAudioListener. The read mark goes through NewsPropertiesLoader.saveNewsItem in both places that record it.

Stay time changes in two spots, onDestroy and the page-change path. Both should call recordPageStay with the page's url instead of recordDuration with a page key. I need to check that PageInfoBean exposes getUrl and that buildPageInfo fills it, or stay times will be logged under an empty key.

For the comment actions, I'd rather give CommentActionBean the whole detail result with setArticleDetailResult than copy id, ischeck, isComment and isShield by hand. Copying field by field is how those flags drift apart when the detail gains new fields. I need to confirm that the bean derives those flags from the result, so that readers of getIscheck and similar getters see the same values. setCommentTotal stays as it is.

The test should start the screen under Robolectric against a local back end. It seeds a channel with three audio items and one non-audio item, then opens the middle audio item with an AudioBean tied to that channel. It should check that the non-audio item is dropped, leaving exactly three in itemList in server order, that currentIndex is 1, and that item 1 is marked selected. Reaching that state also shows the screen gets through its startup calls (points, player handover, read marking) without throwing.